Once the periodic full sync has been scheduled, every background job built afterwards from the shared work constraints also waits for the device to be idle. Ordinary sync jobs should need only a network connection, so they are not held back.

In WorkerQueue, `constraints` is a shared Constraints.Builder that sets a CONNECTED network requirement, and other enqueue methods build their requests from it. In enqueueFullSync I call `constraints.setRequiresDeviceIdle(true).build()`. That mutates the shared builder, so from then on every request built from `constraints` also requires device idle. Since that depends on whether enqueueFullSync has already run, the constraints on other jobs change with call order. The KDoc on the field even documents this leak.

The fix is to give enqueueFullSync its own fresh Constraints.Builder with CONNECTED network and device idle. Then the shared builder is never touched. I could turn the shared field into a built Constraints instead, but every caller uses `.build()` on it, and I would rather keep this change to one method. The field comment has to be rewritten to say that only network is required. A test should enqueue the full sync first, then another request, and assert that the second one does not require device idle while the full sync one still does.